Our core utils package has accumulated many near-duplicate helpers for the same jobs: several names for string lookup, hiding, showing, throttled clicks, and dp-to-pixel conversion. Callers across modules pick different ones. We want every caller, starting with this rewards list adapter, to use one canonical helper per job so the duplicates can be dropped. Behaviour and on-screen sizing must not change.

This adapter imports getResString, hide, show, setOnClick and toPx from com.briretia.core.utils. Other files reach for getStringRes, stringRes, string, getStringById, throttleClick, setDebouncedClick, clickWithDebounce, dpToPx and so on. These are probably thin wrappers over ResourceUtils.getString, gone, visible, setThrottleClickListener and the dp extension. To keep this step small, I'll import the canonical functions under the old local names with import aliases. That way the bodies of convert and the rest of the adapter stay untouched and the review stays easy. The one exception is toPx. I'll switch it to the dp property, as the passcode shake animation does with 12.dp, because an extension property can't be aliased to a call-style name.

The risky spot is the auto-size call. Its bounds are passed with TypedValue.COMPLEX_UNIT_PX and a step of 1, so 15.dp and 16.dp must return the same integer pixel values that 15.toPx() and 16.toPx() returned. I still need to check that dp returns an Int and rounds the way toPx did, since a different rounding would shift the set of allowed sizes. A quick test should confirm both helpers give identical values at a few densities. Once no callers remain, the old helpers in core can be deleted.